The Thanksgiving purchase-gift screen binds its views by hand through a project-local `ViewFinder.findChildViewById(id, root)` helper. When a required view is missing, it reports the failure through `ErrorReporter2.fail`. Other screens are moving to the standard AndroidX view-binding lookup. We want this activity to match them: find views the standard way, and fail with a plain `NullPointerException` that names the missing view's resource id. Keeping this screen on the same lookup and failure behaviour as the rest of the app avoids a one-off path that is harder to reason about and maintain.

Right now the activity inflates `activity_thanksgiving_purchase_gift` with no parent and looks up seven children in a nested chain: btn_bg_gradient, btn_close, btn_send_gift, card_illus, iv_illus, tv_subtitle and tv_title. Each call goes to `ViewFinder.findChildViewById(resId, root)`. Before each lookup, `resId` is set to the id being searched for. If any lookup returns null, control falls out of the labelled block, and `ErrorReporter2.fail` gets "Missing required view with ID: " plus the resource name of `resId`. At that point `setContentView` has not been called.

The sibling screens I am touching use `androidx.viewbinding.ViewBindings.findChildViewById`. GiftSubscriptionViewGiftFragment, PerfectWeekFragment and GiftSubscriptionPurchaseFragment all make the same swap. So this file should do the same. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper, so each call needs its arguments swapped. I will add the `androidx.viewbinding.ViewBindings` import. The `ViewFinder` import can probably go once nothing else here uses it, but I still need to check for other uses in this file.

For the failure path, I prefer throwing `NullPointerException` directly over keeping `ErrorReporter2.fail`. That is the conventional way view binding signals a missing view, and it makes the throw visible to the compiler as the end of the method. I am not changing the message text or the rule that `resId` names the first missing view, because the existing comment depends on that ordering. The card, subtitle and title are still only checked for presence and not kept. That behaviour does not change.

A test should inflate a layout that lacks one of the seven ids, for example tv_subtitle. It should assert that a `NullPointerException` is thrown, that its message contains "Missing required view with ID: " and that view's resource name, and that the earlier views were still resolved. A second test should confirm that with every view present, the screen binds and the send and close buttons are wired.